Several Retrofit service interfaces have request-body parameters with truncated or misleading names: loginS, loginW, loginQ and loginD in UserService and TokenService; ev and mEvaluationBody in CourseServices. There are also a few names that plainly contradict what they hold. Those include findThisExamResult's evaType, which is sent as the "id" query, and ShareInfo's url argument, which becomes the image URL. These names make the APIs harder to read and the Javadoc untrustworthy. Parameters should be named after the value they carry, with documentation to match, and behaviour should stay unchanged.

In UserService, each login and bind method takes its body under a clipped name: loginS for LoginSms, loginW for LoginWX, loginQ for LoginQQ and loginD for LoginDeviceId. The clipping reads like a typo. The same applies to loginBySmsByFace, and TokenService.loginByDeviceId repeats loginD. The interface comment says TokenService.loginByDeviceId shares the path and body with UserService's version, so I want both declarations to say loginDeviceId and keep the parallel obvious. For the others I'll use the full type name: loginSms, loginWX, loginQQ.

Interface parameter names carry no runtime meaning here. Retrofit routes the argument by its @Body, @Url or @Query annotation, not by its identifier, and Java callers pass arguments by position. The rename therefore cannot change any request. I keep every annotation, path and query key exactly as it is, so "id" stays "id" in findThisExamResult. Only the Java name changes, to examId. I'm also correcting its @param, which wrongly claimed the value is 1 for 专项 and 2 for 综合. In CourseServices, ev and mEvaluationBody both become evaluationBody; the m prefix is a field convention and looks wrong on a parameter.

ShareInfo is the one spot where a name touches an assignment body. The five-argument constructor stores url into mImageUrl, and renaming it to imageUrl fixes that line too. The setter just above already uses imageUrl. Its mTargetUrl concatenation and the comment about curLangUrl not starting with "?" stay as they are. A useful test constructs ShareInfo with distinct shareUrl and imageUrl values and asserts which field gets which. Any Kotlin callers that use named arguments would probably need a check, but I'm not counting on any.